This ad pool manager no longer compiles against the renamed ad-loading APIs. The high-eCPM config fetch callback type and the request factory's cache-count method have changed names elsewhere. The manager should build again and behave exactly as before: refresh high-eCPM config first, then load.

The manager still passes a BidCallback to AdPreloadManager2.fetchConfigAndItems. It still calls getCount(key, false) on LoaderRegistry.getRequestFactory(). On the other side, AdPreloadManager2's private fetchConfig already takes a DownloadCallback. The loader caches now implement AdLoaderStore, whose counting method is count(positionId, flag), as hasEnoughCache uses it. So these two call sites are stale and need only the same renames. The anonymous callback keeps its onSuccess override over the same list of HighEcpmPositionConfigItem, and the count call keeps its arguments, key and false.

I'm not reworking the flow or adding adapters. The callers in other classes are being renamed the same way, so a plain rename keeps things consistent. I still need to check that DownloadCallback declares the same onSuccess signature and any other methods the anonymous class overrides. I also need to confirm that the request factory's type exposes count with the same meaning for the false flag. A test should pin that count for a position type matches what getCount returned before.